The sync foreground service builds its ongoing notification through a builder whose class, fields and numeric flags have unclear names. Nobody can tell at a glance what the notification looks like, and it is risky to change. It should be built through the standard, readable AndroidX notification API and keep the same behaviour: ongoing, silent, alert only once, no timestamp, progress category, low priority, and the pending-count text only when there is a positive count. Also, when the user swipes the app away, background sync should actually stop.

Today the notification code creates an object `m(this, CHANNEL_ID)` and then writes fields such as `w.icon`, `e`, `g`, `x`, `k`, `q` and `j`, and calls `g(2, true)` and `g(8, true)`. It only works if you already know what each letter and flag means. My reading is that these set the small icon, the title, the content intent, ongoing, only-alert-once, silent, hidden timestamp, the "progress" category and priority -1. I'm rewriting it as a `NotificationCompat.Builder` chain with named setters covering those same properties, using `CATEGORY_PROGRESS` and `PRIORITY_LOW` in place of the raw string and -1. I'm keeping the `m` import out, because mixing both styles would keep the confusion alive.

The content-text logic stays as it is. A null or non-positive `pendingCount` leaves only the title, and a positive count goes into `getQuantityString` twice, once to pick the plural form and once as the format argument. The pending intent flags stay the same. A test should build the notification with null, 0 and a positive count. It should check that text is present only in the last case, and check the ongoing flag, the category and the silent/only-alert-once behaviour.

`onTaskRemoved` currently calls `resetStateForBackgroundExit` on the sync handler. The handler's surface is being reshaped in the same pass: listeners, the record-in-progress flag and the summary become public properties, and queueing goes through `startSyncForRecords`. So that call probably no longer matches, and I'm switching it to `stopBackgroundSync`. Stopping matters more than a state reset here, because the service tears itself down right after. I still need to check that `stopBackgroundSync` clears the in-progress flag and the background-allowed state the way the reset did. A test should cover that a task removal leaves no sync queued.